The Google Play billing wrapper can't really be read or maintained. Almost every call on the billing client, the Rx emitters, subjects and Timber goes through opaque one- or two-letter methods. Some places also build Rx internal operator classes directly. Nobody can tell what a call does, which purchase type a query targets, or what proration a subscription switch uses. Library upgrades become guesswork. I want the class written against the documented public billing, RxJava and Timber APIs, with the same purchase, connection and logging behaviour, so reviewers can check it and it survives dependency updates.

Right now the class talks to its collaborators through names like `billingClient?.g(...)`, `result.b()`, `it.e()`, `emitter.b()` and `Timber.h(...)`. The same letter means different things on different receivers. `b()` is a response code on a `BillingResult`, a purchase state on a `Purchase`, and a disposed check on an emitter. `setup()` builds a `CompletableCreate` and a `CompletableObserveOn` by hand, with a null check on the scheduler. `fetchSkuDetails` and `startPurchaseFlow` construct `SingleCreate` directly. The lambda label `return@a_2` means nothing. None of this is wrong by itself, but I can't judge whether it is right.

I'll map each call to its public name from the context it sits in. Response codes become `responseCode`. Purchase state and acknowledgement become `purchaseState` and `isAcknowledged`. The SKU match in `processPurchases` becomes `skus.contains(currentPurchase?.sku)`. Emitter checks become `isDisposed`, and the cancellation hook becomes `setCancellable`. Readiness becomes `isReady` plus `connectionState == CONNECTED`. Connection calls become `startConnection` and `endConnection`. The builders become `newBuilder()`/`build()` with `setSkuDetails`, `setSubscriptionUpdateParams`, `setOldSkuPurchaseToken`, `setListener` and `enablePendingPurchases`. The Timber call becomes `Timber.i`, matching info-level lines like "Billing client::getPurchases %d".

A few calls took no arguments and I can't read their intent from the name. I'll spell out what this subscription-only client needs. `isFeatureSupported(FeatureType.SUBSCRIPTIONS)` goes in `areSubscriptionsSupported`. `queryPurchasesAsync` and the SKU details params both use `SkuType.SUBS`. The subscription update uses `ProrationMode.IMMEDIATE_WITH_TIME_PRORATION`. Writing these out puts the purchase type and proration mode on the page, so a reviewer can check them directly.

For the Rx side I'm using the public factories, not the internal operator classes. That means `Single.create`, `Single.error`, `Completable.complete()`, `Completable.create(...).observeOn(Schedulers.io())`, and `BehaviorSubject.create()` for both subjects. I could have kept the internal classes and only renamed the inner calls, but internal packages carry no compatibility promise. The factories also apply plugin hooks and null checks themselves, so the hand-written "scheduler is null" guard goes away. The lambda return label becomes `return@create`.

Edge cases must stay as they are. Every emitter success, error and completion call stays guarded by the disposed check, including in `dispose()`. `endConnection()` and nulling `billingClient` still happen only when the client is ready. The `?: BILLING_UNAVAILABLE` fallbacks and the `?: emptyList()` on the purchases list stay. `processPurchases` still succeeds only for a purchase that matches the current SKU, is PURCHASED, and is not acknowledged. It still errors with `PurchaseCancelled` when an OK response has no such purchase. Other code moves the same way: the connector switches from hand-built `LambdaObserver`s to `subscribe` on `getUnacknowledgedPurchases()` and `getPurchases()`. Those accessors probably live on the `BaseStoreBillingClient` side of this class, and still need a look to confirm their names line up.

Tests should lock down the behaviour that must survive the renaming. `fetchSkuDetails` and `startPurchaseFlow` error when not connected. `setup()` completes immediately when already connected. `updateLocalPurchases` splits purchased items into acknowledged and unacknowledged and pushes each list to its subject. `processPurchases` emits success only for the matching, purchased, unacknowledged item. Cancelling the purchase `Single` clears `purchaseEmitter`. With a fake billing client, I'd also assert that purchase and SKU queries use the subscription type and that a replacement purchase sets the old token and the chosen proration mode.